The message long-press menu listener still imports its listener interface from `MenuDialog`, and it calls direct-message DAO methods by names the DAO no longer uses for these operations. The menu is now the bottom list dialog, and the DAO exposes renamed methods. The listener needs to follow both so the session screen compiles. Deleting a message from the menu should still remove it and repoint the thread at the new last message.

The listener implements `OnIndexSelectedListener`, which is currently imported from `MenuDialog`. I'll import it from `BottomListDialog` instead, matching the other fragment listeners that switch the same import. In case 3, the delete path calls `deleteMessage` with the message's `mId` and the thread id. It then refreshes the session, notifies the adapter and fetches the last message. If that last message has no `mServiceID`, it looks the row up with `findByLocalId` and calls `updateThreadDm` with 3. Otherwise it uses `findByServiceId` and passes 2. The DAO now names these operations `deleteByTempId`, `findByTempId` and `findById`. The sibling callbacks are already using `deleteByTempId` and `findById` with the same arguments, so I'll use those names and leave the branching and arguments alone.

I'm not adding compatibility aliases in the DAO. Renaming at the call sites keeps a single vocabulary across the send callback, load task and activity, which all move together. A rename only works if the semantics match, though. `findByTempId` must still match on the local id `mId`, and `findById` on the service id; I need to confirm both in the DAO. A test should long-press delete the latest message in a thread, with the new last message both with and without a service id. It should confirm the row is gone and that the thread's dm points at the right message, with the state 2 or 3 matching its branch.